Toast calls across the activities pass a bare `1` as the duration argument to `ToastUtil.fastToast`. The intent is a long toast, but readers have to guess that. The calls should name the Android duration constant so the meaning is clear and consistent everywhere.

In `BuinessDetailActivity`, when the Google Maps app is not installed, the code shows "你还没有安装google地图,请先安装!" through `ToastUtil.fastToast(..., 1)`. The same literal `1` appears in the other activities' error and success toasts. `Toast.LENGTH_LONG` is 1 in the Android framework, so the literal already means a long toast. The problem is readability: a magic number hides which duration is meant, and a later edit could easily break the pattern.

I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. Since the constant's value is 1, behaviour should not change. That holds only if `ToastUtil.fastToast` passes its second argument straight through as a framework duration. I still need to check that it doesn't treat 1 as something else, such as a flag or its own duration scale. I am not adding a `ToastUtil` overload because the call sites already pass a duration explicitly. Other toast calls in files I haven't touched probably need the same treatment.